The IP camera WiFi connect wizard has three faults. If the user leaves the screen while the camera connection check is running, the check does not restart when they return. Usernames or passwords with special characters break the camera request. An IOException with no message can crash the logging. The wizard should recover on return, handle any credentials and log failures reliably.

In onResume the activity only calls startTimer(), so a connectTask that was cancelled while the activity was paused never runs again. The user comes back to a wizard that is stuck. I am adding a check: when camera is set and connectTask exists and isCancelled(), I make a new ConnectTask, because an AsyncTask can't be executed twice. On API 11 and up I start it with executeOnExecutor on THREAD_POOL_EXECUTOR. Plain execute() is serial there, so other AsyncTasks could queue behind this one, which sleeps for 10 seconds. On older versions I fall back to execute(). That needs @SuppressLint("NewApi"). Whoever cancels the task on pause still needs a look, to be sure a cancelled task really means "restart wanted".

The get_camera_params.cgi URL puts camera.username and camera.password in raw, so characters like &, spaces or # corrupt the query. Wrapping both in Uri.encode fixes that. Log.d with a null e.getMessage() can throw, so I wrap it in String.valueOf. Tests should cover a pause/resume during the connect, credentials with reserved characters, and an IOException that has no message.